Opening the album picker on a device with no photos or no videos crashes or hangs. With no images, building the "最近照片" entry fails and the photo folders can't be added. With no videos, making the "视频" cover fails, and in some paths the background search never tells the screen it is done, so the loading dialog never closes and the list never appears. The picker should open cleanly in every case: a "最近照片" entry counting 0 with no cover when there are no images, no "视频" entry when there are no videos, and the list always shown.

Right now onCreate builds the "最近照片" entry by calling PilotUtils.getLatestImagePaths(20, ...) twice, once for size() and once for get(0). It then passes the result of PilotUtils.getAllPics straight to allPics.addAll. When the device has no images, both helpers hand back null, and those calls throw before the loading dialog or the search thread ever start. I'll call getLatestImagePaths once and keep the result in a local. A null list becomes a count of 0 and an empty cover string. The folder list is added only when it isn't null. The comment will record that with no image at all there is a zero-count entry and no folders. I'm relying on null being how these helpers say "nothing found". If getLatestImagePaths can also return an empty non-null list, get(0) would still fail, so I need to check its body.

The Search_photo thread has three separate faults. First, when cr.query returns a null cursor it just returns, so message 1 is never posted. The handler never builds the list, and the loading dialog most likely stays on screen. Second, the outer check around the query has no else branch, so that path also ends without posting. Third, after the loop it always does bit.get(0) to make the "xiaoyang_video" cover. With no videos, that throws IndexOutOfBoundsException inside the thread.

The rule I want is simple: every path through run() posts message 1 exactly once. So I'll post before the early return on a null cursor, and post in a new else branch of the outer check. The cover work and the "视频" entry will go under !bit.isEmpty(), and the post stays after that block so it still happens. I'm leaving out the "视频" entry entirely rather than adding it with a count of 0. An entry with no cover and nothing behind it would just be a dead tap target. It also fits the updated Javadoc, which says the entry is added only when a video was found.

While I'm in the loop, the per-video thumbnail cursor c is queried but never closed. On a device with many videos that leaks one cursor per row, so I'll close it after reading DATA, guarded by a null check. I should also check that the main cursor is closed somewhere. I won't change the SDK_INT >= 8 split between getVideoThumb2 and getVideoThumb.

For edge cases, the handler for message 1 has to cope with allPics holding only the zero-count "最近照片" entry with an empty cover path. The adapter that loads covers probably needs checking for how it handles "". Images present with no videos should show the folders and no "视频" row. Videos present with no images should show the empty recent entry followed by "视频".

Tests should cover four cases. With no images and no videos, the screen opens without an exception, the list holds one entry with count 0, and message 1 arrives once. A null video cursor still leads to message 1. With no videos, no "视频" entry is added and no thumbnail work runs. With N videos, exactly one "视频" entry with count N is added after the folders.